This screen's null checks go through a helper class called d_2, with methods named a and b, and the import and call sites give no hint of what they do. The same d_2 name is used for unrelated classes elsewhere, which forces fully qualified names and makes the code hard to follow. The checks should use the standard Kotlin runtime calls whose names say what they do. Behaviour must stay the same: a null product id is still rejected, and a missing billing processor still ends in a NullPointerException.

PremiumActivity currently imports d.g.b.d_2. In a(String, h), it calls d_2.b(str, "productId") before calling super.a. In the click handling, every branch where getBillingProcessor() returns null calls d_2.a() followed by throw null. From the call pattern, b is probably a parameter null check and a probably throws an NPE, but neither name says so. The comment above the one-year branch also names d_2.a(). Elsewhere, a region class is also called d_2, so RegionListAdapter has to spell out d.g.b.d_2 in full.

I want each call to map to the Kotlin runtime method it stands for. d_2.b becomes Intrinsics.checkParameterIsNotNull, and d_2.a() becomes Intrinsics.throwNpe(). The comment is updated to match. I keep throw null after throwNpe because Java's flow analysis cannot tell that throwNpe never returns, and str still has to be definitely assigned or the branch has to end. Renaming d_2 in place would still leave it separate from the runtime's own names. Objects.requireNonNull could behave differently on failure, so it is not a drop-in replacement. Whether d_2 matches Intrinsics exactly still needs checking.

The same swap runs through the other files: RegionListAdapter, IntroPagerAdapter and MyCustomAppIntro. MyCustomAppIntro also moves to Function1 and Unit, and MyCustomAppIntro$a is renamed to NoOpPageSelection. I still need to confirm the Kotlin stdlib is on the compile classpath, and look for any remaining d_2 users before dropping it. A test should cover two cases. Passing null as the productId should fail before super.a runs. Clicking a plan with no billing processor should throw a NullPointerException.